When the user leaves the my-searches screen while the search list is still reloading, the app logs the interrupted reload as an error. Outside release builds it also mails an error report to the developers. Leaving a screen is normal, so this should not be reported as a failure.

In MySearchesViewModel, the reload runs inside a coroutine started with launch. It is wrapped in a catch of Throwable that logs "Error in reloadMySearches" and, when CarsApp.isRelease is false, mails a report. Leaving the screen probably cancels the viewModelScope, and the suspended reload then throws CancellationException. The broad catch treats that like a real failure. It also swallows the exception, which breaks cooperative cancellation.

I'll add a check at the top of the catch that rethrows CancellationException before any logging or mailing. That restores normal cancellation and keeps reporting for genuine errors. I prefer this to narrowing the catch to Exception, because CancellationException is itself an Exception, so that wouldn't help. I also prefer it to a separate catch clause, since a one-line guard keeps the existing handler intact. The import comes from kotlinx.coroutines. A test should cancel the scope mid-reload and confirm that nothing is logged or mailed. It should also check that an ordinary exception is still reported.